Starting audio from a given position in the audio screen breaks whenever that position is a plain audio location rather than the older default-location type. This happens, for example, when a bookmark now resolves to a track and offset. The "now playing" toast should work for any audio location. It should find the right track by its track id and show the track's title, plus the verse if given, or the object id when the product has no titles.

Today the activity picks a location in a fixed order: the explicit one, then AudioLocations.locationForProduct, then a new DefaultAudioLocation at chapter 1, offset 0. It then casts the result to DefaultAudioLocation, and as its own comment says, that throws ClassCastException for any other AudioLocation type. It looks up the content with book.getChapter(chapterId) and casts that to AudioBookContentItem. Callers such as the player view model now build plain AudioLocation values with a trackId and offset, for example from a bookmark's time location. So the explicit-location path is exactly the one that fails. The chapter model is also a different shape from the track-based product, which is probably where AudioTrack2 and hasTitles now live.

I'll keep the same resolution order but move it onto the track model. The saved position comes from AudioPositionRecord.getPosition, and the fallback is AudioLocation(productId, 1L, 0L). The cast to AudioLocation stays only to smart-cast for trackId. The track comes from getTrack(trackId) and is cast to AudioTrack2, and hasTitles is asked of the product itself. I'd rather not widen the old cast to accept both types, because the default type and the chapter lookup are being retired with it. I still need to check that the static type returned by GetAudioBook exposes getTrack and hasTitles. A test should cover three cases. An explicit AudioLocation shows the toast with that track's title, with and without a verse. With no saved position, track 1 is used. A product with no track titles falls back to the object id.